Four activities (HomeActivity, ScrollGameActivity, CocosAcvity, UnityActivity) each repeat the same Android version check to register their broadcast receiver as not exported on Android 13 and later. The duplication makes it easy for a future receiver to miss the flag. Registering an app-internal receiver should happen in one shared place.

Today HomeActivity, ScrollGameActivity, CocosAcvity and UnityActivity each build an IntentFilter of app-specific actions. Each then branches on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. The four copies are identical apart from receiver and filter names. IntentUtil is already a static helper class, so I'll add a static method there that takes a Context, the receiver and the filter and holds the branch once. A short comment will explain why not-exported is right: these receivers only listen to the app's own broadcasts.

Each activity passes itself as the Context and its existing receiver and filter, so behavior stays the same. HomeActivity will no longer use android.os.Build, so that import goes. The other activities may still use Build or Context elsewhere, so I need to check their imports before dropping anything. A test should check that on API 33+ the call passes RECEIVER_NOT_EXPORTED and below it uses the two-argument overload.